Pulling to refresh the teachers list for a campus does not start over from the first page. It carries on from whatever page was last loaded, so a refresh shows a later slice instead of the fresh first page. A refresh should reload from the first page.

TeachersPresenter keeps a pageIndex field that starts at 1, and the class comment says it is never reset. refreshTeachers(campusId) just calls requestTeachers(campusId, true), so the refresh flag is passed but pageIndex keeps its current value. After the user has paged forward, a refresh asks for that later page, not page 1. The cleanest fix is to set pageIndex back to 1 in refreshTeachers before delegating. Branching on the refresh flag inside requestTeachers would be another option, but the reset belongs with the refresh entry point and leaves the shared request path alone. The class comment has to change too, since it currently describes the old behaviour.

I still need to check where pageIndex is advanced. It is probably incremented after a successful load. If so, a failed refresh leaves it at 1, which is harmless. A test should load more than one page, call refreshTeachers, and assert that the request goes out for page 1.